The scan screen has two problems. Tapping the flash toggle before the camera is ready crashes the app. After a photo is taken, backgrounding and returning to the app can upload that same photo again. Toggling flash must never crash, and each captured photo must upload exactly once.

The flash toggle's click handler flips isFlashEnabled and then writes the flash mode through imageCapture!!. If imageCapture is still null, for example because the camera hasn't bound yet, that throws. A safe call fixes it: the toggle state still flips, the icon still updates, and the flash mode write is simply skipped while imageCapture is null. I still need to check how the capture setup reads isFlashEnabled when it builds imageCapture, so the initial mode matches the toggle.

The upload is launched inside repeatOnLifecycle(STARTED). That block re-runs every time the view lifecycle comes back to STARTED, so each stop/start cycle calls viewModel.uploadPhoto again for the same file. repeatOnLifecycle is there to defer the upload until the view is started, not to repeat it. I'll keep it for that and add a local flag, captured in the outer launch, that lets the upload start only once. Using a single whenStarted-style call instead would also work, but the flag keeps today's structure.

A test should move the lifecycle STARTED → CREATED → STARTED after a capture and assert uploadPhoto is called once. A second test should tap the flash button before the camera binds and confirm there is no crash.